The composable lambda classes in the home screen code, and their siblings in the address, menu and station-map packages, refer to Compose and Kotlin function types through short aliases such as Kg.e_2, Kg.c_2, Kg.a_2 and R.b_2.B. Nobody can tell from these names what the classes implement, what their callback fields are, or what the changed-flags call does. That makes the variant-dependent casts in DetailContentLambda hard to check. The code should name the real Kotlin function interfaces and the real Compose runtime helper, and behavior must stay exactly as it is.

DetailContentLambda implements e_2 and picks one of four composables in invoke based on variant. Variant 0 casts first, second and third to c_2, fourth to a_2 and fifth to e_2, and then calls ScreenComposables.showRewardDialog. Every branch starts by passing a literal to b_2.B to get the changed mask: 1 for variant 0 and the default branch, 7 for variants 1 and 2. The variant 0 comment in invoke and the constructor for variant 0 use the same aliases, so a reader has to map three letters to arities before checking any cast.

The mapping follows from how the names are used. e_2 is what invoke(Object, Object) satisfies, so it is Function2. c_2 and a_2 are the one-argument and no-argument callbacks, so they are Function1 and Function0. b_2.B is the helper that turns the captured $changed into the value a restarted composable receives, which is RecomposeScopeImplKt.updateChangedFlags. The sibling classes MultiArgComposableLambda, AddressSectionLambda, AddressFormLambda and HomeScreenContent use the same aliases in the same roles. I'm treating them as one rename across all of them, because a half-renamed set would leave some classes implementing Kg.e_2 and others Function2. Those types have to be the same for the lambdas to stay interchangeable wherever a Function2 is expected.

I could keep the alias imports and only add comments explaining them. But the casts are exactly where mistakes would hide, and a comment saying "c_2 means Function1" doesn't make a wrong cast look wrong. Using the real names does. I'm doing a pure rename in this file: the same literals go to updateChangedFlags, and variant 1 still passes p_2 and the strings through unchanged. Other odd types remain: p_2 and Q0 here, and R.l_2, R.e0_2 and Z.f_2 in the station-map lambda. I'll leave them alone because their meaning is less certain. In the station-map file, case 0 still casts obj to R.l_2 while the address classes cast it to Composer. That mismatch probably deserves a separate look rather than a guess here.

The main edge case is the variant 0 constructor. Its arguments arrive in the order first, fourth, fifth, second, third, while the fields are ordered first through fifth. Once each parameter becomes Function0, Function1 or Function2, the argument order is still what lines it up with the types the invoke casts expect. So I need to keep that order and the comment describing it. The variant 0 comment in invoke also has to name Function1, Function0 and Function2 instead of the aliases. The import block loses Kg.a_2, Kg.c_2, Kg.e_2 and R.b_2 and gains the three kotlin.jvm.functions types plus RecomposeScopeImplKt. Any remaining users of the aliases in the files I'm not touching here still need checking, so the old imports don't linger.

A test should build DetailContentLambda through the variant 0 constructor with distinct Function0, Function1 and Function2 stubs. It should then invoke it with a composer and check that showRewardDialog receives each callback in the right position and gets updateChangedFlags(1). For variants 1 and 2 it should pin the mask at updateChangedFlags(7). For the address lambdas it should check that changedFlags is ORed with 1 before the call.